In the pager tab screen, when a page has a right action view controller (one that is not a FlipFragment page), the action button becomes visible but tapping it does nothing. Tapping it should open that view controller's screen, the same way tapping a home tile opens its screen, with the controller's own icon on the button. That way the visible button actually works.

In setSwitcherPosition, the code looks up two descriptions for the selected position. One comes from appStructure at position+1, and the other is the entry at position in actionViewControllerList. If the first is a FlipFragment, the button is shown and the fragment wires it. If there is an action view controller, the code only sets btnAction to VISIBLE and attaches no listener and no icon, so the button is dead. In every other case the button is hidden. The fix is to call initActionButton with the controller's icon from getIconFile(this) and a click listener. The listener builds a Bundle holding the controller under InitConfig.INTENT_EXTRA_VIEW_CONTROLLER and calls startActivitySmartGuide with BackNavBarActivity, appSessionIdx and false. I pick this launch path because it mirrors how a home tile opens its screen. The controller has to be final so the anonymous listener can capture it. Pages can be swapped, so each position change re-wires the listener.

The FlipFragment branch stays as it is. FlipFragment should only wire the host button when the fragment is user visible, so a page built off screen cannot overwrite the listener set here. A test should select the first page, click the action button and check three things: the next started activity is BackNavBarActivity, the extra carries view controller idx 100, and the title is unchanged. It should also check that clicking on the FlipFragment page still leaves the expected title.